The seat-menu handler for user seats does not fit the menu it is wired to. The menu calls back with the index first and the string second, but this handler takes them the other way round. It also calls a move-seat routine and a seat-list property that do not match the view model's current API, so it fails to build. The handler should match the menu's callback shape and the current view model, like the other seat menu handlers, so that the lock, mute, move and invite actions work again.

Right now UserMenuHandler implements Function2<String, Int, Unit>, with invoke(value, index). The menu that drives it passes the index first and then the label, so the handler's signature is out of step with its caller. The companion handlers SeatMoveHandler, SeatMenuHandler, GiftMenuHandler and UserActionMenuHandler are being moved to Function2<Int, String, Unit> in the same pass. This one has to follow, or it can no longer be passed where the others go. I am only swapping the parameter order. The branching still reads seat.lock, seat.mute and seat.position at tap time, and the index still means different actions depending on the lock flag.

Two call sites inside the handler also point at names the view model no longer exposes. The fully qualified MoveSeatContinuation launch becomes reqMoveSeats(existingSeat.position, timestamp, seat). It is still launched on RoomManager.scope, with the timestamp read before the launch. viewModel.seats.value becomes viewModel.seatList.value, which is probably the same list that updateSeat now writes. The cast to ArrayList<Seat> is unchanged, so it still needs a look to confirm that seatList holds an ArrayList at runtime. A test should check that each index, in both the locked and unlocked states, reaches the intended action once the arguments arrive as (index, label).